The shared base class for menu and overlay screens has empty stubs. Screens draw no frame panel and no soft-key labels, every layout measurement comes back as zero, and pressing back leaves the player stuck in the overlay. Fill in these common behaviours so every screen gets its panel, its OK/back labels, correct spacing between panel elements, and a working way back to play.

Today `drawHeader`, `drawButton` and `back` in `BaseScreen` are empty, and `layout` returns 0. Every subclass that relies on them therefore renders without its panel sprite, shows no soft-key text, computes offsets of zero, and never leaves the overlay. For the header I draw the requested frame of `GameUtil.frameImage` at the screen centre using `GameUtil.drawSprite`. For `layout` I take the layout box of each frame/anchor pair at origin 0,0 through `GameUtil.layoutBox`. I return the difference in y when `vertical` is set and the difference in x otherwise, so callers get a distance rather than an absolute position. For the buttons, the label pair comes from `config.getText(1, 2)` split on '/'. I normalise x with `Math.min(x, screenWidth - x)` so a caller can pass either edge. The OK label is left-aligned and drawn only for type 3. The back label is always right-aligned at the mirrored edge. Both are drawn at y - 6 in white with the brown outline.

`back()` has to undo overlay state. It clears `game.overlays` and trims the vector, sets `current` to -1, and calls `game.statValue(0, 4, true)`. It then resets `game.drawn` and sets `dirtyFlags` to 127 so the whole play screen repaints, and finally calls `config.refresh()`. One edge case needs a look: if the text entry lacks a '/', then `labels[1]` would throw. A test should pin down that `layout` returns signed deltas on the chosen axis, that only the back label appears for type 2, and that after `back()` the overlay vector is empty and `current` is -1.